The Hilt binding modules for screen view models bind them as BaseViewModel. Many screen view models now extend an authenticated base instead, so these bindings need a type that every view model satisfies. That keeps injection working for every screen, including the quick refill scanner.

Today the BindsModule in QuickRefillScannerViewModel_HiltModules declares binds as returning BaseViewModel, and the class comment says the same. The view models are moving off BaseViewModel: QuickRefillScannerViewModel, QuickRefillPickUpViewModel, WelcomeViewModel and others now extend BaseAuthViewModel. I haven't confirmed that BaseAuthViewModel is a subtype of BaseViewModel. If it isn't, a binds declaration that returns BaseViewModel stops matching the class it binds. Hilt's multibinding map holds androidx ViewModel values anyway, so binding to that root type is the natural choice.

I could bind to BaseAuthViewModel, but that would couple each module to one base class again. It would also break for any screen that keeps a different parent. Binding to ViewModel holds whichever base a screen uses. I'll make the same edit in the review, transfer, transfer review, prescription-method and discount web modules, and update their comments. KeyModule.provide() doesn't change here. A test should check that the graph compiles and that the scanner view model resolves through the ViewModel map.